Each place that works out the current process name reads `/proc/<pid>/cmdline` through a `BufferedReader` built inline and never closes it. Every call leaves a file descriptor open until the garbage collector happens to finalize the reader. On older Android releases, where this path runs, repeated calls can pile up open descriptors. The reader should be closed once the name has been read. The name itself must stay exactly as it is today, because it is written out to the `/sdcard/pid_*.txt` files, and those files should keep the same contents. The same pattern shows up in several activities and methods, and all of them need fixing.

Today, in method0, method4, method5, method11, method13, method14 and method18, the code gets the pid from `android.os.Process.myPid()`. It wraps a `FileReader` on `/proc/<pid>/cmdline` in a `BufferedReader` and calls `readLine()` on that anonymous object in a single expression. Because nothing holds a reference, nothing can ever call `close()`. The underlying descriptor stays open until finalization. The string is then used only if a specific `/sdcard/pid_NNNN.txt` file already exists, but the read, and so the leak, happens on every pass through the branch. The same one-liner appears in Args16Activity, Loop16Activity, Params7Activity, Refacted2Activity and Integration8Activity. It probably exists elsewhere too, so I need to search the whole project for `new BufferedReader(new FileReader("/proc/` and fix every copy the same way.

The fix is to give the reader a name, `reader`, read the line from it, and call `reader.close()` straight after. That keeps each edit to a few lines inside the existing `try`. It doesn't disturb the surrounding comments, the file-existence checks or the inner write `try`. It also leaves the outer catch as the handler for I/O failures, which one of the comments already describes. The obvious alternative is try-with-resources. These branches are commented as the path for older releases, though, and that construct needs a newer Android API level than those releases may offer. I would have to check the project's minimum SDK and language level before using it. A `finally` block with a null check would cover more cases, but it means restructuring every site, so I'm starting with the direct close.

For edge cases: `readLine()` on cmdline returns everything up to end of stream with the NUL separators included, or null for an empty file. Neither changes, since I read the same line from the same reader. Closing after the read doesn't alter `processName`, so what gets written (including a possible "null" prefix, as one comment notes) stays the same. If the `FileReader` constructor throws, `reader` is never assigned, and control goes to the outer catch as before. If `readLine()` itself throws, the `close()` call is skipped. So this fix covers the normal path. Whether the failure path also needs a guaranteed close is something I still want to weigh before I call the work complete.

Nothing else should need to change. `BufferedReader` and `FileReader` are already imported wherever the old expression compiled. The new local name `reader` needs checking against each enclosing scope, because a clash in any method would break the build. Other variables in these methods, like `file`, `_pid` and `newFile`, use different names, but I'll confirm per method.

A test should call one of these methods repeatedly on a device or emulator running the older-release branch. It should check that the process's open descriptor count, from `/proc/self/fd`, does not grow with the number of calls. It should also check that, when the target pid file exists, its contents after the call match what was written before this work, byte for byte, NULs included.